Across the binding adapters, the string and number helpers are called as free functions that take the value as an argument: getDoubleValue, convertToStringNumber, checkEmailOrPhoneValidator, isValidEmail, checkEmailValidator and isValidPhone. The threshold entity's error and changed state is read as if it were plain properties. The helpers are being reshaped so they are called on the value itself, and the threshold's state is being exposed as calls. Every call site, including the threshold editing screen, has to match, so the project compiles again and reads consistently. Behaviour stays exactly as it is today.

In the threshold binding adapter, the low and high text watchers parse the field text with getDoubleValue(text) and write it straight into threshold.lowValue or threshold.highValue. handleUIForThreshold colours each field from threshold.isLowError and threshold.isHighError. It colours the title from threshold.isThresholdError. The undo button's visibility follows threshold.isChanged. updateEditTexts fills the fields with convertToStringNumber(value).

Because the helpers are becoming receiver-style extensions on String and the numeric type, and the threshold checks are becoming functions, every one of these call sites breaks. I am moving each call to the receiver form: text.toString().getDoubleValue() and lowValue.convertToStringNumber(). I am also adding parentheses to isLowError(), isHighError(), isThresholdError() and isChanged(). I am not keeping top-level wrappers that forward to the extensions. Two spellings of the same helper would drift apart, and the rest of the project is being moved the same way, including VehicleParkBinding and FormValidate with the validator helpers. The arguments stay identical. In FormValidate, the parentheses are still stripped and the text trimmed before validation. The nullable rawText is still force-unwrapped before isValidPhone.

One thing needs care. If isChanged or the error checks were computed properties, turning them into functions should give the same result on each call. I should check that the threshold entity now computes them fresh rather than caching them. Otherwise the colours and the undo button could lag behind the text watcher that just assigned a new value. Other users of the entity and the helpers, including any data-binding XML that references isChanged as a property, probably need the same update. I will search for them. A test should check three things. Typing into the low field updates lowValue and toggles the error colour as before. Undo appears only once the values differ from the originals. updateEditTexts renders the same number strings as before.